In the small native banner view, the three-argument constructor spells out the full annotation package for its nullable parameter, unlike the rest of the file. In loadAd, the names networkResult and network do not say what they hold. Make the code read clearly without changing behaviour.

The three-argument constructor of BannerNativeSmallView writes @androidx.annotation.Nullable in full. The short @Nullable would read the same as elsewhere, but I still need to check that the file imports androidx.annotation.Nullable and not another Nullable, since a different import would change which annotation applies. In loadAd, networkResult holds whether the configured ad network is empty. The name suggests the opposite, and "if (networkResult) return" reads as returning when a network exists. The variable network really means the device is connected.

I'm renaming them to noNetworkSet and connected so each early return reads as its condition. The logic, the order of checks and the comments stay the same, including the note that the stored config must be non-null. No other file changes. A test of loadAd, if one exists, should still show it returns early when the ad network is empty or the device is offline.